The adapters and click listeners set view visibility with bare integers: 0 for visible and 8 for gone. In FileListAdapter, for example, the loading progress bar, the date header layout, the thumbnail and the selected icon are all set this way. A reader has to remember what 0 and 8 mean, and some comments exist only to translate them. The visibility calls should use the named Android visibility constants across these classes, so the code is readable and less error-prone. Behaviour must stay exactly the same.

In FileListAdapter, onBindViewHolder makes the LoadingHolder's progress bar visible by passing 0. The image-binding path takes one of two branches. On a video row it hides dateLayout with 8, shows the thumbnail and the selected icon with 0, then sets selectedIcon to 0 or 8 depending on the item's enabled flag. On a date header it shows dateLayout with 0 when the group's width is above 0 and hides it with 8 otherwise, and it hides the thumbnail and selected icon with 8. All of this works. The problem is readability: 0 and 8 say nothing on their own, which is why comments such as "0 (View.VISIBLE) when true, 8 (View.GONE) when false" exist at all.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behaviour is the same. I considered adding a small helper like setShown(view, boolean). That would also shorten the enabled-flag branches, but it changes the code's structure. I want a purely mechanical edit that is easy to review, so I am not doing it. I also need to check that View is already imported in each file. These classes use RecyclerView and View.OnClickListener, so it probably is, but I'll confirm per file.

No case here uses INVISIBLE (4), so I only map 0 to VISIBLE and 8 to GONE. I must not change any value along the way. In particular, the enabled-driven branches keep their direction: enabled shows the icon in the adapters, and the click listeners hide it. The other literals in FileListAdapter, such as the `z = false` flag and the 0.3f thumbnail size, are not visibility values and stay as they are. Comments that quote 0 and 8 beside the constant names are still accurate, so they can stay.

The same substitution is needed wherever the pattern appears. That covers VideoDateAdapter (including thumbIcon), FilesAdapter, RowExpandClick, and the Audio, Image and App select listeners. I'll search the project for setVisibility( followed by a digit to catch the rest. The change is behaviour-neutral, so tests should confirm that nothing moved. A binding test on a video row and on a header row should check dateLayout, thumbnail and selectedIcon visibility for enabled and disabled items and for a header with width 0. The click-listener tests should check that the icon flips and that the reported boolean is unchanged.